ResourceUtil's calls for starting a screen's narration and for registering teardown are named vaguely (playAudioFile, setScreenListener). Screens should use the clearer names playAudio and setScreenDestroyListener, so it is plain what each call does and which listener it installs.

Each screen view, this CustomView among them, starts its narration with ResourceUtil.playAudioFile and a resource name, most of them in the constructor. It registers a ScreenDestroyListener through ResourceUtil.setScreenListener, whose onScreenDestroy releases the media player. The setter's name says nothing about which event it is for, while the interface it takes is already called ScreenDestroyListener. I'd rather line the setter up with that type, as setScreenDestroyListener. The audio call gets the shorter name playAudio, which probably matches how the other ResourceUtil methods are named.

The renames are meant purely as renames. The argument strings stay the same, and the listener body here, which calls releaseMediaPlayer, stays the same. The order of calls around forceGcAndNotify and addView is also unchanged. I'm not keeping deprecated aliases in ResourceUtil, because every call site moves at once. So all the other screens have to be updated with it: the DisposableRelativeLayout views, and CustomView_heredity_t2b, which calls the audio method from an onCompletion callback. One comment still mentions playAudioFile and needs a look. Compiling the whole project is the real check that no caller still uses an old name. A test should also confirm that leaving a screen still stops its narration.